Several activities look up views and build values that are never used, for example a header TextView in onCreate, a string copy of the random number, and four text views in loadSwitchState. This clutters the code and triggers unused-variable warnings. The screens should behave exactly as they do now.

In onCreate, the activity fetches R.id.header_text into a local TextView and turns the random number into rndst with String.valueOf. Neither value is read afterwards. Only rnd goes on to AyarNavListener, so Random, high and rnd have to stay. In loadSwitchState, txt1 to txt4 are fetched on every call and then ignored. A findViewById that returns an unused reference, or a String.valueOf whose result is dropped, has no effect the user can see. Deleting these locals should therefore change nothing. The only difference is that these lookups and the String.valueOf call stop running, the txt1 to txt4 ones each time the switch state loads.

The same pattern exists in other activities and probably should be cleaned up together, because each one copies the header_text lookup and similar unused reads. Once these locals are gone, imports such as TextView may become unused in some files and will need checking. A test should confirm that the navigation listener still receives a value from 0 to 4 and that the switch states load as before.